The home screen's daily gift has no end-to-end test. Today the home tests cover the new words the app opens on and the saved words page, but nothing checks that tapping the gift opens the lottery, that shaking the phone reveals a prize, and that claiming it reaches the backend. A regression anywhere in that chain could go unnoticed. I want a Robolectric test in the home test class. A newly registered user should open the gift, play the lottery with a simulated shake, and claim the reward. The test should then confirm that the server records the user's lottery state as participated.

The home test class already drives the real app against a local BackendServer. It registers a user, puts the token into UserRepository through Koin, launches the activity and uses waitFor to poll until the screen or the server reaches a state. Two flows are covered: new words on launch, and unsaving a keyfact from the saved list. The daily gift on the home destination goes through a lottery popup that shows its prize only after a shake. No test touches it. Robolectric has no real accelerometer, so a test has to supply one.

The plan follows the existing pattern. Launch, wait for new_words_destination, press back to reach home, and find picture_image with onScreen. Wait until it is shown, then click it. The popup is a LotteryPopup, probably a dialog fragment added to HomeFragment's childFragmentManager. I can find it by filtering that manager's fragments and waiting until its view exists. For the shake, I get the SensorManager shadow and register a ShadowSensor of type TYPE_ACCELEROMETER. Then I send events to its listeners with SensorEventBuilder, using large x values and timestamps 30 ms apart. The popup probably registers its listener only after the spin button is pressed, so the sensor has to exist before that click. I send the events inside the waitFor loop rather than once, because registration and detection may be asynchronous or need several samples over time. Each pass sends a batch of 12 events.

The popup has no obvious flag for "prize shown". My signal is that the continue button's clickListener changes from the spin handler to a claim handler. I capture the original listener and compare by identity. This ties the test to how the popup swaps handlers, but it avoids adding test-only state to production code. Another option is to wait for a prize view, but I would need to check which view the popup exposes. After the swap, clicking the button again should claim the reward.

The outcome the test pins down is on the server. After the claim, auth/me must report lotteryState equal to "participated". I poll until that is true and then assert it once more, as the saved-words test does with savedOnServer. For this to compile, the test needs access to the popup's binding, the custom button's binding and its clickListener. Their visibility still needs a look, and some may have to become accessible from tests.